The tag-selection dialog in the diary write screen refreshes its list through an unclear `adapter.d()` call, and it builds a vertical `LinearLayoutManager` with an orientation-only constructor. This should use the standard RecyclerView API so the list refreshes and lays out through ordinary, readable calls.

Today the fragment has two spots to fix. When a tag is picked, it inserts the value into `selectedTags` and `adapter.selectedTags` and then calls `adapter.d()`. The name says nothing, and it is probably meant to be the full refresh. When the dialog is set up, it calls `new LinearLayoutManager(1)`, which passes only an orientation. The public RecyclerView constructor takes a Context, an orientation and a reverseLayout flag. I will call `adapter.notifyDataSetChanged()` and `new LinearLayoutManager(requireContext(), 1, false)`. Here 1 is vertical and the layout is not reversed.

A fragment has no Context of its own, so I use `requireContext()`. That is fine at this point because the setup runs while the views are being wired, when the fragment is attached. Activities pass `this`. The same replacement belongs in the other adapters and layout managers across the app, grid managers included, so that no odd calls are left. A quick check should confirm that the tag list still shows vertically and that a newly picked tag appears right away.